RouteComparator, which orders candidate places by name score and distance, calls helpers whose names are unclear, z2.b_2.e and z2.b_2.p. It also uses PlaceSearch2 members by names that no longer match the rest of the code, which is moving to readable standard-library calls and current names. Reading the comparator requires guessing what those helpers do. The comparator should use clear, standard calls and current member names while keeping exactly the same sort order.

Today compare casts both arguments to Place and scores each one with PlaceSearch2.scorePlace against viaName. When both lat and lng are set, it multiplies the score by the haversine distance passed through z2.b_2.e with 2000.0. When either is null, the factor is 1.0. It then compares the two products with z2.b_2.p. From how they are used, I read e as clamping the distance to at least 2000 and p as a three-way compare of two nullable comparables. I'll confirm that before swapping them for kotlin.ranges.RangesKt.coerceAtLeast and kotlin.comparisons.ComparisonsKt.compareValues, which say so by name. The sibling files are moving the same way: setOf, listOf, getOrNull, ResultKt.createFailure. Renaming the helpers in place would still leave them apart from that.

PlaceSearch2 now exposes INSTANCE and placeWeight, so the references here change with it. The unused local placeSearch2 just follows the rename. Both sides must keep the identical factor formula, or the ordering becomes inconsistent, so I'll edit both branches the same way. A test should cover these cases: the order stays the same with and without coordinates, distances under 2000 give the same factor as exactly 2000, a missing lat or lng falls back to the pure name score, and non-Place input still throws ClassCastException.